The shared list-activity base class exposes its list adapter as a public field named `imageLoader`, though it holds a `BaseListAdapter` and has nothing to do with loading images. The clerk and site screens, their list tasks, and their search and refresh listeners all reach the adapter through this misleading name. The field should be called something that says it is the list's adapter. Nothing the user sees should change: clearing, filtering, searching and paging must behave exactly as they do now.

In `BaseListActivity` the field `public BaseListAdapter imageLoader` is what each subclass assigns its adapter to. In `ClerkManageActivity` I build a `SalesRepresListAdapter` over `repreList`, store it in that field and pass it to `listView.setAdapter`. Every reset path (the activity result for a chosen site, the add/edit success result, and the filter clicks) sets `pageIndex` to 1, clears `repreList` and calls `notifyDataSetChanged` on it before `loadData`. The name makes readers expect an image cache, and that is the whole problem. No behavior is wrong.

I rename the field to `listAdapter` in the base class instead of adding an alias or a getter. It is public and read directly from package-level helpers, so a plain rename keeps every access the same shape. Keeping a deprecated `imageLoader` alongside it would leave two fields that can drift apart. Because the field is public, every reader has to move in the same step, or the build fails. That means `SiteManageActivity`, `SiteListTask`, `ClerkListTask`, `ClerkSearchListener`, `SiteQueryListener`, `ClerkRefreshListener` and `SiteManageHeaderRefreshListener`, along with the comment in the header refresh listener that names the field. I still need to search the project for any other subclass or reference to `imageLoader`.

The null checks in the two refresh listeners stay as they are, since a refresh can come in before the adapter is set. There is no new behavior to test. A successful compile, plus a quick pass through filtering, searching, refresh and load-more on both screens, should show that lists still clear and reload as before.